VIP, SKU and purchase state is currently read through several different AdManager objects in different packages, each with its own accessor shape. The VIP login dialog should read VIP status from the same single purchase source the rest of the app uses, so every screen agrees on one answer.

Right now the VIP login dialog imports billing.AdManager and, when its window gains focus, reads getVipStatus().isVip.value and compares it to true, so a null value counts as not VIP. Other screens reach similar state through billing.AdManager, vip.AdManager, app.billing.AdManager or app.ad.AdManager, using differently named accessors such as getVipInfo().isVip(), skuStore(), getSkuAd() and purchaseStore(). I am moving all of them onto purchaseagent.PurchaseAgent. Here the read becomes vipState.value.

I import it under the alias AdManager. That keeps the edit small and matches how the other Kotlin callers are being migrated, instead of renaming every reference in each file. I keep the "== true" comparison so a null vipState still means not VIP, and the log message stays unchanged. The other callers move in the same change. It still needs a look whether anything else imports the old objects. A test should check that the focus handler reports false when vipState is null or false, and true only when it is true.